When the first feed is down and scores come from the second feed, one malformed entry breaks everything. A description without " v " crashes the whole summary instead of just being skipped. A match id the second feed doesn't list breaks the refresh instead of keeping the last known score. Upcoming matches from the second feed show no team names, and the whole start text lands in the status field. Each of these should degrade gracefully.

Today getSummary1() and getSummary1(ID) split the description on " v " and read teamnames[1] without checking, so one entry like "m.1005.t2" with an empty description throws ArrayIndexOutOfBoundsException and loses every row. In the list version I'll skip such an entry with continue. In the by-id version I'll return null, which callers already have to handle for an unknown id. That same null currently flows straight into getMatch1 from getMatch's html fallback. I'll guard it there, so the modelMatch passed in (the last state) is returned unchanged. I'm not inventing an empty match, because the screen would then go blank on a transient feed gap.

In getMatch1's preview branch, team1 and team2 are never set. The loop bounds also make no sense: n is deA.length and x2 is twice that, so every word goes to matchStatus and the matchLoc loop then reads past the end of deA and throws into the catch. I'll take the team names from the row through getTeamName, as getMatch does. I'll split the words in thirds, with n = deA.length/3 and x2 = n*2, and give the remainder to the date. With fewer than three words the first thirds are empty, which is acceptable. The missing-key catch still supplies placeholder text. The Javadoc on both getSummary1 methods needs updating too.

The tests should pin down four things. The html-fallback summary still returns its rows when a " v "-less entry is present. getSummary1("1005") returns null. An unlisted id returns the very same last ModelMatch. The upcoming row yields "preview", both team names and the requirement's words split into thirds.